In the search results screen, a few things misbehave. Opening a spoofing-suspected message can stack a second copy of the warning dialog if it is triggered again while one is already up. Opening a search result's detail view stores the results as if they were the regular message list, so detail navigation can mix up the two. The reminder confirmation toast should be short. All three should behave consistently with the rest of the app.

Right now openSpoofingMessage builds the SpoofingWarningDialog arguments and calls Dialogs.show with the dialog id, which shows it every time. A double tap or a repeated trigger can therefore stack the warning, and the "show" event is logged each time. Dialogs.showDialogIfNotShown takes the same arguments and id, so it can probably check for an existing dialog under that id. The tracker call still runs unconditionally after it, so the event is still logged on repeats. I'm leaving that as is and only fixing the duplicate dialog.

When the detail intent is built for a search folder, the code passes the message end flag, the fid and the search word as extras, then caches the list with SessionCache.setMessages. That probably shares a slot with the normal folder list, so returning to a regular folder, or paging in the detail view, could read search results. I'll store them with SessionCache.setSearchResults under the same account name instead. I still need to check that the detail screen reads from the search-results slot when "search_folder" is present. Otherwise it will find an empty cache.

For the reminder, ToastUtils.showText becomes showShortToast, with the same formatted "yyyy/MM/dd HH:mm" text. It still appears even when every message was skipped and the task list is empty, as the comment notes, and the first-set dialog logic is unchanged. Tests should pin down three things. Triggering the spoofing open twice leaves one dialog. The search detail intent fills the search cache and not the message cache. The toast is short with the expected text.